When a sliced (chunked) image download completes, both for avatar thumbnails and for regular sliced images, the file is renamed with the image type glued straight onto the path and no dot. This produces names like "abcjpg" instead of "abc.jpg", so the extension is not recognized. Renamed files should carry a proper extension.

Once the assembled file at hl exists and its size matches thumbInfo.reserved3, the code renames it to hl + imageTask.imageType. If imageType holds a bare type such as "jpg" or "png", which the missing separator suggests, the result has no dot before the extension. Anything that later looks up or decodes the file by extension probably misses it or treats it as having no type. The same concatenation appears in two places: the avatar slice path and the generic slice-merge path. Both need the same correction or they will diverge.

I'll insert "." between hl and imageTask.imageType in both spots rather than change what imageType holds, since other callers may depend on its current form. Whether any imageType value already begins with a dot still needs a look. If one does, this change would produce a double dot. A test should finish a sliced download and assert the renamed file is named hl + "." + type.